The chart tag's chartType, legendPosition and colorOrder attributes hand convertToEnum class names under the old com.torberel.htmlb.enum package. The enum classes now live in com.torberel.htmlb.enum_, so those names no longer resolve and the chart attributes cannot be set from a JSP. They need to work again, the same way as the other HTMLB tags' enum attributes.

ChartTag's three enum setters each pass a fully qualified class name as a plain string to convertToEnum. The result is then cast to ChartType, ChartLegendPosition or ChartColorOrder. The compiler never checks that string. So when the enum package moved to enum_ (probably because "enum" is a reserved word in newer Java), nothing failed at build time. The lookup by name now fails at runtime, and only when a page actually sets one of these attributes. The fix is to point the three strings at com.torberel.htmlb.enum_.

I'm keeping the string-based convertToEnum contract as it is. Switching it to Class parameters would be a wider API change across every tag. For now, the related tag classes (MessageBarTag, BreadCrumbTag, TabStripTag, TableViewTag, ButtonTag, TextEditTag, DragSourceTag, TextViewTag) get the same string update. I should grep the whole project for any remaining "htmlb.enum." literals, including TLDs or resource files. Note that the unifiedrendering enums go to an "enums" package, not enum_, so I must not blanket-replace strings. A test should set each chart attribute to a valid literal and assert that the expected enum value reaches the Chart.